The builder for FigGlyphToggleButtonComponent takes two int parameters named just i and i2, in both setup and callSuperInit. Nobody reading the signatures can tell what they mean. Give them descriptive names so the API explains itself, without changing behavior.

Right now setup and callSuperInit each take two ints called i and i2. In setup they are ignored: the call to callSuperInit passes 0 for both, as the Javadoc says. In callSuperInit they go straight through to super.init(context, i, i2, component). Their position right after the ComponentContext in an init call suggests they are the usual default style attribute and default style resource, so I'll name them defStyleAttr and defStyleRes. That is probably what super.init expects, though I should check the superclass's parameter names to be sure.

This is a pure rename. I keep setup passing literal 0s rather than forwarding the new parameters, because forwarding would change behavior and contradict the Javadoc. Callers need no changes, since Java binds parameters by position and the types stay the same. No test has to change. Any existing builder test should still pass, and it would be good if one checks that init receives zeros no matter what setup is given.